Opening a push notification that targets a reel should play that reel the same way tapping it on the home screen does. Today the push leads somewhere else instead. Users expect a reel push to start the player. When the player app is missing, they expect the usual player sheet.

Today RouteContent's home case calls HomeScreen with Header.of(navController, null), so home gets an empty flow of requests. Header already carries a requests flow meant for "the id of a reel to open", but nothing feeds it. Meanwhile IntentNavigation handles a ReelTarget by navigating to Routes.reel(id), which is a separate destination rather than home's own reel-playing path. As a result, a push-launched reel probably skips the stream, related-titles and player-sheet handling that home does for a tapped reel.

I'll give MainActivity a reelRequests state cell that starts null. On a ReelTarget, IntentNavigation pops the back stack down to home and then sets the id, and RouteContent passes ((MainActivity) uiActions.activity).reelRequests into Header.of. Reusing home's path avoids writing the playing logic twice. Header's source name also needs to become the player source. A test should check that a push starts the player with the reel's stream URL and FILM_ID. It should also check that moving to trending and back does not replay the reel, and that the missing-player sheet and the "Couldn't load reels" toast still show.